The circular app-tray pages on the watch apps reorder screen keep their icon slots in a field named just `c`. Every place that clears, fills or dims a slot reads like `mCircularLayout[i].c[j]`. That makes the slot handling hard to follow: slot 0 holds the recents image, slots 1 to 8 hold app icons, and slot 9 holds a folded last icon. The field should have a name that says it holds the page's circle images. The screen's behaviour must stay exactly the same, with no change to which slot gets which icon or alpha.

The fragment reaches into each circular page's image array directly in several places. The populate paths have a one-page branch, a two-page branch and a many-page branch, and they appear twice: once plainly and once with the Galaxy App Store handling. Each branch sets slot 0 to `b_home_screen_recents`, clears slots 1 to 8, and then fills them from `mAppIconsList`. The store-aware variant also clears or fills slot 9 when `appsSize % 8 == 1`. After a drop, the code refills the slots and dims them to alpha 125, except for the icon at the drop position. `updateCircularViewAlpha` pushes one alpha to slot 0, to the filled slots 1 to 8, and to slot 9 on the last page when the store icon has been folded in.

None of that logic is the problem. The problem is that every one of these statements goes through a field called `c`, which tells a reader nothing. Inside long index loops such as `k = i * 8, j = 1`, the name is one more thing to decode. I want to rename the field on the circle layout class to `circleImages`, so each access says it is the page's array of circle image views.

I'm choosing a plain rename over wrapping the array in accessor methods. Wrapping would mean methods for the recents slot, the app slots and the extra slot. That might be nicer later, but it would make this a behavioural refactor of loops whose bounds differ from branch to branch. A rename keeps every index, every bound and every `setBackground` / `getBackground().setAlpha` call exactly as it is, so the reorder screen cannot change behaviour through this work. It is purely mechanical, and the compiler checks it.

The edge cases I care about are the ones where it is easy to miss an occurrence. Slot 0 is set through `mCircularLayout[0]` in some places and through `mCircularLayout[i]` under `i == 0` in others. Slot 9 is touched in the store-aware populate branches, in the drop refill and in `updateCircularViewAlpha`. The dimming loop after a drop has three arms, one for page 0, one for the target page and one for all other pages. All of them must switch to the new name. Within this class, any access left on the old name fails to compile once the field is renamed, so no stale access can survive here. Some inline comments still mention `c[9]` and `c[3]` when describing slot indices. They won't break anything, but they now point at a name that no longer exists and still need a look.

Beyond this fragment, the field declaration in the circle layout class has to be renamed, along with wherever that class fills the array from its child views. Any other class that reads the array, such as drag listeners or adapters, probably uses it too and needs the same update. I'll search the project for `.c[` on that type rather than assume this is the only caller.

For testing, a clean build is the main guard. A behavioural check should then confirm that the rename is invisible on screen. Slot 0 shows the recents image on the first page, and slots 1 to 8 show icons in list order across one, two and many pages. With an app count where `appsSize % 8 == 1` and the store icon present, the last icon shows in slot 9 of the last page. After a drop, every icon is dimmed except the one at the drop position. `updateCircularViewAlpha` then restores alpha on exactly the same slots it did before.